When the BSON deserializers for Long, Timestamp and Binary reject input they cannot handle, the mapping error names the wrong type. Long and Timestamp failures report the internal deserializer class instead of the value type. A Binary failure claims it could not deserialize an ObjectId. This sends anyone debugging a bad document down the wrong path. The errors should name the type that was being read. The file also spells out java.sql.Timestamp and java.util.Date everywhere. That should be tidied to plain names so the type handling is easier to read.

Each of these deserializers reads a tree node and accepts a small set of shapes. For Timestamp that is a wrapper object carrying "$numberLong" or an embedded POJO. For Binary it includes a plain binary node. Anything else falls through to an else branch that throws deserializationContext.mappingException with a class argument. Jackson uses that class as the target type it failed to produce. Today LongDeserializer passes LongDeserializer.class and TimestampDeserializer passes TimestampDeserializer.class. The Binary deserializer passes ObjectId.class, which looks like a copy from the ObjectId deserializer that was never updated. So the message names a private nested class or an unrelated BSON type, not the type the caller asked for.

The fix is to pass the value type each deserializer produces: Long.class, Timestamp.class and Binary.class. I could build a custom message string instead. But passing the class is what the existing calls already do, and it keeps Jackson's standard wording, so I'll just correct the argument. I'm not changing which inputs are accepted. The branches that return values stay as they are.

While I'm in the file, I'll replace the fully qualified java.sql.Timestamp and java.util.Date with simple names. That covers the registrations in the constructor, the generic parameters, the return types, the cast and the constructor call. For this to compile, the file needs imports for java.sql.Timestamp and java.util.Date. I need to check the import block and add them if they are missing. The two simple names don't clash. I also need to make sure nothing else in the file, or another import, already claims the name Date or Timestamp. The registrations must still key on exactly the same classes, so the Timestamp and Date lookups keep resolving as before. Separately, the redundant Element casts in the Redis config loader go, since the iterators are already typed.

A test should drive each of the Long, Timestamp and Binary deserializers into its else branch with input it rejects. It should assert that the resulting exception refers to Long, Timestamp and Binary respectively, and not to a deserializer class or ObjectId. It should also confirm that a wrapper object with "$numberLong" still yields a Timestamp with the right time. Finally, it should check that Date and Timestamp fields still pick up their registered deserializers after the rename.